When Kannada is the chosen news language, the news-type chooser shows several category labels in Hindi script: Entertainment, Sports, World, India and Technology. They should appear in Kannada. Labels with no translation, such as Business and Lifestyle, should keep their English text as they do now. Also, after scrolling the chooser list, a category can show the selected (accent) color when it isn't selected, or green when it is. Each row's color should always match its own selection state.

Today getFragmentNameKannada returns the same Devanagari strings as getFragmentNameHindi for Entertainment, Sports, World, india and Technology, and its doc comment even says so. I'll replace those five with Kannada words. Business and Lifestyle stay as English fallbacks. The doc comment should then describe that fallback rather than claim the labels match the Hindi ones. The existing test compares Kannada "Sports" to the Hindi result, so it has to assert the Kannada string directly.

The color bug comes from onBindViewHolder. It sets the label text per language but never sets the text color, so a recycled row view keeps whatever color the click handler last gave it at some other position. I'll set textView1's color on every bind: colorAccent when toggleHashset contains the position, otherwise green. I'm doing it in the bind rather than resetting it in the click path because the click listener only touches the row tapped, and recycling happens without any click. A test should tap row 1 so it turns accent, then bind that same holder to position 2 and expect green, then rebind it to 1 and expect accent again. Tapping once more should still return it to green and clear the chosen sets.